On the login form, the view model passed to setVm does not end up where all the parts of the binding look for it. The form keeps its own copy of the view model, separate from the one the rest of the binding uses. Typed mobile numbers and MPINs can then fail to reach the view model. The form should use one view model reference throughout, so that user input is reliably stored.

At present LoginFormBinding declares its own public loginViewModel field. setVm writes into it, and executeBindings takes its snapshot of vm from it. The two inverse listeners that carry text back are not consistent with this. MobileNumberInverseListener2 reads mLoginViewModel, and MpinInverseBindingListener reads loginViewModel and the mpin view. Each listener drops the typed text when the field it reads is null, so a listener that reads the wrong field quietly loses input. The root cause is a shadow field sitting next to the view model slot that the base class, LoginBinding3, probably already provides as mVm. I drop the local field instead of keeping it in sync with mVm. Two fields that must be updated together break again the next time someone edits only one of them.

setVm will store into mVm and still set dirty bit 0x1 so the next pass rereads mobileNumber and mpin. executeBindings will snapshot vm from mVm, and both listeners switch to binding.mVm. The MPIN listener also has to read pinBox. The base class is changing loginHandler to take an EditText and an ImageView, so this file needs those imports. Code that builds or calls that handler here still needs a look to confirm it passes the right views. A test should bind a view model through setVm, type into the mobile and PIN fields, and check that setMobileNumber and setMpin receive the text. It should also check that nothing fails when no view model is bound.